The manager classes, this page-token holder included, name the nested page-type enum as `ParameterEnums$PageType` in imports, fields and constructor parameters. That is not the normal Java source form, and the package probably fails to build. They should refer to the enum by its ordinary name.

Right now `TypedPageToken` imports `ParameterEnums$PageType`. It uses that name for the `pageType` field and for the third constructor parameter. The constructor stores `token` as `key` and keeps `pageNum` and `pageType` as given. In source code, javac names a nested type with a dot. A `$` name only resolves if a top-level class carries that literal name, and there probably is none. I could spell out `ParameterEnums.PageType` at every use, but importing the nested `PageType` directly is shorter. It also reads the same as the enum constants callers already use. The type itself does not change, so callers that pass `PageType` values should still work unchanged.

The same pattern shows up across the package, for example in `PageInfo` (including a `@see` tag), `TimelineRequest`, `PageRequestParams` and `MessageLoadHandler`. Some of these also use `ParameterEnums$MsgListType`, so they need the same fix. I also still need to check any callers for leftover `$` references. A test should confirm that the package compiles. It should also confirm that a new `TypedPageToken` keeps `pageNum`, stores `token` in `key`, and keeps the given `pageType`.